Courseware, homework and exams linked to a face-to-face session should belong to the stage they were linked under. Today the 课前 page probably does not keep its own list, or lists 课中 items too. Slides linked under 课前 should appear there, and in the student's before-class tab.

CoursewareTest already covers linking courseware under 课中 and the student's route to the slides. Nothing yet checks the 课前 page in isolation. My guess is that the list query and the save both ignore the stage, so whatever is linked in one tab shows in the other. That needs a look in the fragments and the store calls, and the stage has to travel with the link. To reach 课前 the way a teacher does, I want a LessonTestBase helper, fromLesson. It opens FaceTeachActivity, taps the tab and then the entry cell on the current pager page, and does not build the screen's intent by hand. That way a wrong tab-to-stage mapping shows up.

The test should pin down four things. 课前 starts as "暂无引用课件" even though 课中 has items. Saving "Introduction slides" from there lists it. "Introduction video", from 课中, stays absent. The student's tab 0 shows the slides. HomeworkExamTest should likewise assert that 课前 stays empty for homework and exams linked only under 课中.